The schedule-parsing block in the post-write fragment uses local names that say nothing about their purpose. One formatter, named todoFormat, only extracts the AM/PM marker. The three parse results are called res, res1 and res2, even though each one feeds a different output: the date, the time, or the AM/PM zone. Rename these locals so their roles are clear to anyone reading or maintaining the scheduling logic. The fragment's behaviour must not change.

Right now, when scheduleText is non-empty and is not "Publish now", the fragment joins the schedule text and time into dt. It parses dt three separate times with the "MM/dd/yyyy hh:mm a" format, and falls back to Date() if a parse returns null. It then formats each result with a different UTC formatter. inputFormat gives scheduleDate, hours gives scheduleTime, and the "a" formatter gives zone. A ParseException is caught and swallowed, so all three values stay empty strings. The name todoFormat hides the fact that this formatter produces the AM/PM marker. res, res1 and res2 don't tell the reader which output each parse feeds.

I'll rename todoFormat to amPmFormat and the results to parsedForDate, parsedForTime and parsedForZone. The code already hints at a tidier version that parses once and reuses the result. I'm not doing that here. Keeping the three parses means the pure rename cannot alter the catch or fallback paths, and this change is meant to be naming only. Collapsing them could be a separate change. The timezone settings, the Locale choices and the ordering all stay exactly as they are. That includes the default-locale parser being paired with UTC formatters, which is worth a later look.

These names are local, so nothing outside this block references them. This is part of a broader rename pass across the placement screens, but none of those renames depend on these names. A test should pin down that a valid schedule string still yields the same date, "hh:mm" time and AM/PM zone. It should also check that an unparseable string still leaves all three empty.